The list of selected service ids in the activation screen is named `roleIds`, even though it holds the ids of the service checkboxes and is what `getServices()` returns for the registration request. The name suggests user roles, which misleads anyone reading or changing the registration flow. The field should be renamed so it clearly describes service selections. Behaviour must stay exactly the same: the same defaults, the same add and remove on checkbox changes, and the same string passed on by `getServices()`.

The fragment keeps a `List<String>` called `roleIds`. Each `onCreateView` rebuilds it as a new `ArrayList` seeded with "1", "2" and "4". The `cbService0` listener adds or removes "0", and `setServiceChecked` adds an id only if it is absent and removes it when unchecked. `getServices()` returns `String.valueOf(roleIds)`, the list's toString form, which the presenter probably reads when `submitRegistration()` runs. Nothing in the field relates to roles, so the name is simply wrong for what it holds.

I'm renaming the field to `serviceIds` and updating every reference: the declaration, the seeding in `onCreateView`, the `cbService0` listener, `setServiceChecked`, `getServices()`, and the stray `String.valueOf(roleIds)` statement in the confirm dialog's click handler. That statement discards its result and does nothing. I'll rename it rather than delete it so this stays a pure rename, and leave cleaning it up for a separate change. I'm not touching other files. The field is package-private, though, so I still need to check that no other class in the package refers to `roleIds`. I'd also look for remaining mentions of the old name in comments or strings.

Ordering and duplicate handling must not change. The comment on `getServices()` describes insertion order ("[1, 2, 4, 0]" after checking `cbService0`), and that still holds because the list type and operations are untouched. One quirk stays as it is: the `cbService0` path adds without a `contains` check, unlike `setServiceChecked`. A test should pin down that the default output of `getServices()` is "[1, 2, 4]", that checking `cbService0` yields "[1, 2, 4, 0]", and that unchecking it returns to the default.